The unlock card's view model crashes when a digital key success event arrives after its card view is gone, for example after the screen is closed. Success events that arrive at such a time should be ignored quietly and not crash the app.

In onEvreZaSuccessEvent, once event.isEvreZaSuccess() is true, the handler looks up the current vehicle by VIN. If the vehicle's CCS generation is "1", it goes on to update the card, probably by hiding loading through mCardView. The event comes in asynchronously, so it can arrive after the view has been detached and mCardView cleared. Dereferencing it then throws a NullPointerException. I could check for null deeper inside each branch, but the whole success path only exists to update the view. Requiring mCardView != null next to the success check in the same condition keeps it to one guard and skips the vehicle lookup when nothing is there to update.

A null view now skips the whole success block, including whatever the other branch does for non-"1" vehicles. I still need to look at what runs after that block. Other event handlers in this class probably have the same exposure and deserve a look, though I am only fixing this one. A test should deliver a success event with mCardView null and assert that nothing throws. It should also check that a success event with a gen "1" vehicle and an attached view still hides loading.